When IP ranges are registered in mixed order, a broad range added after narrower ones inside it should not hide them. Single addresses registered with prefix 32 should match exactly. Lookups should always return the most specific range that holds the address, whatever the order.

Ranges reach the analyzer in whatever order the source lists them, probably including the V2 list that getIPAnalyzerFromHttp loads. So a /16 can arrive after a /24 inside it, and another /24 can follow the /16. As I understand the matching, registering the broader range probably overwrites or shadows the narrower ones already stored. A /32 is probably also mishandled at the edge where the prefix covers the whole address. I still need to confirm both in IPAnalyzer itself.

I want longest-prefix-wins matching that does not depend on insertion order, rather than asking callers to sort their ranges. The test should cover several cases. A /24 registered before the /16 and one registered after it both win inside their own ranges. Addresses in the /16 but outside both /24s fall back to it, whether between or above them. A /32 matches only its own address, and the neighbouring address gives "unknown".